The promo card screen still compiles against the application-level provider interface, the old two-parameter base activity and the old price formatter. Other screens (auth, loyalty card, address list and more) now use the relocated config-provider interface and a base activity typed only by view state. The promo card screen should follow suit so it builds and behaves like its neighbours. The discount value shown next to the promo code should get its ruble sign the same way the rest of the app formats prices.

Today PromoCardActivity extends BaseActivity with two type arguments, its view state and PromoViewModel. It builds the view model by casting the application to CoreComponentProvider and calling getConfig().component().promoComponent().promoViewModel with the screen arguments cast to PromoCardArguments. In the discount block it sets ratingText through PriceFormatter.format(item.promoText). The neighbouring screens now cast to ConfigProvider from app.config and declare BaseActivity with a single state type parameter. So this screen is out of step, and it probably no longer compiles against the shared base class.

The fix mirrors what those screens do. I import ConfigProvider in place of CoreComponentProvider and keep the rest of the component chain as it is. I drop PromoViewModel from the BaseActivity type arguments and keep the overridden viewModel property typed as PromoViewModel. I update the comment about the ClassCastException to name the new interface, because both casts can still throw exactly as before. For the price I switch to the addRubleSign extension from app.util2 rather than keeping PriceFormatter. I still need to check that addRubleSign gives the same text for discount strings such as percentages, or at least the text that is wanted. The condition that shows the block only when both promoCode and promoText are non-empty stays as it is, so an empty string never reaches the formatter.

Other screens that still use the old forms should be checked too, wherever this sweep has not reached them. A test should pin down that a promo with both code and text shows the discount layout with ratingText equal to promoText plus the ruble sign. It should also check that a promo missing either value does not show the layout as visible.